In the notice list, deleting a notice and then loading more skips one notice. The next page is requested starting past a row that no longer exists. After a delete, paging should continue right after the notices still shown, with none skipped or repeated.

Today `offset` counts the messages already loaded. A refresh resets it to 0, and each successful page sets it to the adapter count. When the delete reply succeeds (the non-jump branch), the code only calls `mAdapter.remove(vo)` and leaves `offset` where it was. The server has dropped that notice, so its list is one shorter, but the next request still starts at the old count. The notice that slid into the gap is never fetched. I could decrement `offset`, but setting it to `mAdapter.getCount()` matches how a page load updates it and can't drift. I'll also update the field comment to say a delete sets it too.

A test should load a full page plus extra notices and delete one from the middle by swiping. It should then pull up to load more and check that every remaining notice appears exactly once and the count matches.